The binding for the browse-curios screen uses local names that say the wrong thing. The flag that holds the view model's loading state is called "Loaded", which reads as the opposite of what it holds. The progress bar's visibility value is named as if it picks between gone and invisible, when it actually picks between visible and invisible. Anyone tracing why the spinner shows or hides is misled. The names should match what the values are, with no change to when the progress bar appears. Similar naming in the other binding classes should get the same cleanup.

In executeBindings, ViewModelLoadedBoolean is set from ViewModel.isLoading(), so it is true while loading, not once loaded. It decides whether bit 0x20 (loading) or 0x10 (not loading) is recorded, and it feeds the visibility expression. That expression gives View.VISIBLE only when loading and isEmpty are both true, and View.INVISIBLE in every other case. It is stored in progressBarVariableGoneProgressBarVariableInvisible, whose name mentions GONE even though GONE never comes out of it. The value then goes straight to progressBar.setVisibility under the 0xf mask.

I am only renaming. The flag becomes ViewModelLoading and the visibility value becomes progressBarVisibility, following what the view and the getter already say. I considered rewriting the nested ternary or changing the dirty-flag bookkeeping to make the logic clearer. I am leaving both alone: the comments tie the 0x20/0x10 and 0x80/0x40 bits to exactly these conditions, and any reshuffle there risks changing behaviour in a rename-only task. Every read and write of the two locals has to move together: the declaration, the assignment from isLoading(), both if checks, the ternary and the setVisibility call. A missed one would fail to compile.

The other bindings have the same problem, for example the lesson attachments binding with its "questions" names, the bottom bar's connectivity and badge visibility values, and the interview summary's description check. They get matching renames so the convention stays consistent. A test should pin the unchanged behaviour: the progress bar is VISIBLE only when the view model is loading and the list is empty, and INVISIBLE when it is loading with items, or when it is not loading at all.